In the document reader, the offline dialog appears for any incomplete download, even when the device is online and the document could load. When the connection returns while the dialog is open, dismissing it also closes the reader, as if the user had dismissed it. Opening an issue that the library cannot resolve to a document item crashes the reader instead of closing it with the usual error.

Right now the layout path shows the offline dialog whenever `currentItem!!.isComplete` is false. It ignores `internet`, so an online user with a partial download gets the dialog. The `else if (offlineDialog != null)` branch dismisses the dialog when the connection returns. Per the comment, dismissing the dialog finishes the activity. So the dismiss listener the dialog was built with probably closes the reader when the app itself dismisses it. I'll gate the dialog on `!internet && !currentItem!!.isComplete`. In the reconnect branch I'll clear the dismiss listener before calling `dismiss()`, then null out `offlineDialog` so a later pass doesn't dismiss a stale dialog twice. I'm choosing this over a flag such as "dismissedByCode" checked inside the listener, because clearing the listener is smaller and can't leak into the next dialog.

In restore, `findByKeyIgnoreCase(...) as DocumentLibraryItem` throws when the lookup returns null or another item type. Switching both casts to `as?` leaves `currentItem` null, so the existing no-item path closes the reader with an error. Tests should cover four cases. An online start with an incomplete item shows no dialog. Reconnecting with the dialog open keeps the activity running and sets the page. An offline user dismissing the dialog still finishes the activity. An unknown issue id ends in the error close, not a crash.